The chat screen contract exposes a generic raw-send hook that the room screen implements as a no-op, and it has no way for the video to report a tap. Tapping the video should show or hide the call controls through the screen contract.

The contract currently declares `sendRaw(String tag, String payload)`. `ChatRoomActivity` implements it with an empty body. The channel and room chat fragments forward their own `sendRaw` to `chatHost.sendRaw`. In practice that path only carries kicks: `RoomChatFragment`'s other branch calls `requestKick`. So I'm dropping `sendRaw` from the contract and pointing both fragments at `kickUser`. `CallActivity` implements that by asking the engine to kick the nick in its channel. A generic pipe that one screen ignores hides what is actually being sent.

I'm also adding `onVideoTap()` to the contract next to the other video-area methods, with a short javadoc. `CallActivity`'s existing `toggleControls` becomes the override, and `ChatRoomActivity` gets an empty body because a room has no video. Any remaining callers of `toggleControls` probably need renaming too, so I still need to look for them. Tests should check that a tap flips the call controls each time. They should also check that a kick from the chat reaches `requestKick` only when the engine and channel id are set.